PUT requests sent through the base REST DAO are processed twice before they go out. The body is wrapped a second time, and the DAO's shared default header map probably gets changed by the per-request handling. So later calls can carry stale or repeated headers. Each PUT should build its body once and leave the shared defaults untouched.

In the full handlePut, the body passed to put is handleRequest applied to the result of handleRequest on postData. The request is therefore transformed twice, and that probably means double encoding or signing, which the server cannot read. handleRequest also receives headerMap. When headerOptions is not null, headerMap is that same object, and the convenience overloads pass this.mHeadMap directly. Anything handleRequest or put writes into the headers therefore probably ends up in the DAO's instance-level defaults and leaks into every later call. Whether handleRequest or put actually write to the map still needs a look, but I should not depend on them not doing so.

My fix is to call handleRequest once on postData. The two overloads will pass new HashMap<>(this.mHeadMap) instead of the field, so each call works on its own copy. I could copy inside the full method instead, but callers who pass their own map may expect to see the headers that were added, so I keep that behaviour as it is. A test should check that two PUTs in a row send identical headers, that mHeadMap is unchanged after a call, and that the body is transformed exactly once.